When a date range with a missing start or missing end is serialized to JSON, writing it fails because a computed list of day starts is emitted as if it were a field. Such open-ended ranges need to serialize cleanly, and the response should carry only the real range fields.

The date range representation inside CommonRepresentations has a public getter, getDayStartsInDateRange, which builds a list of DateTime entries by stepping from the start toward the inclusive end with plusDays. Jackson treats any public no-argument getX method as a property. So it calls this method during serialization, and the method probably fails when the start or end is null. As a result, an open-ended range cannot be written at all. Even for complete ranges, the output carries a derived list that is not part of the data.

I could make the method null-tolerant, or rename it so it stops looking like a getter. Marking it with JsonIgnore is smaller, though. It keeps every caller intact and states the intent plainly. I also need to check whether deserialization relies on this property. JsonIgnoreProperties is already imported, so unknown fields in old payloads are probably tolerated, but that needs a look. A test should serialize a range with only a start, and one with only an end, and assert that both succeed without a day-starts field in the output.